In the loan application info fragment, the comment above the organisation-page ID-card lookups names the wrong layout. It says "loan_step_07", but the layout inflated in that branch is "loan_step_07_info". Correct the comment so the next maintainer isn't sent to the wrong layout file when checking the shared view ids.

In the organisation branch, the fragment looks up views such as legalPersonEstateMonthlyPayText and legalPersonEstatePriceText on fmFragmentLoanApplicationInfoView. The comment there warns that these lookups reuse the ID-card view ids from the personal page, so they must stay inside this branch. It then names loan_step_07 as the layout inflated there. That name is incomplete: the layout for this branch is loan_step_07_info. The guard matters because findViewById with a shared id only resolves correctly against the right inflated layout, and a reader checking the ids would open the wrong file.

I am changing only the layout name in the comment and leaving the branch logic as it is. This is comment-only, so there is no behaviour to test. The MainActivity rename of st to title in the logoff and user-removed dialogs is a separate readability cleanup and doesn't touch this fragment.